A download queued from the downloader screen can drop out of the in-progress list, because the device reports a newly queued download as pending rather than running. When a download finishes, its file should also show up in the grid of saved videos right away, with its in-progress row gone. Today neither is reliable. Users should see queued downloads as in progress, and finished ones move straight into the grid. The tests should reflect how a real DownloadManager behaves.

This test file uses a shadow DownloadManager that marks every enqueued request as STATUS_RUNNING. It is meant to say that a device starts a queued download at once. That hides a real problem. A device first reports a queued download as STATUS_PENDING, and reloadDownloads in Downloader keeps only running or paused rows. So a pending row is deleted and the new download vanishes from the list. I want the shadow to report STATUS_PENDING, so I rename it QueuingDownloadManager and update its comment. Downloader then has to treat pending as active next to running and paused, and its comments and DownloaderTest need to follow.

The completion path has a second gap. On STATUS_SUCCESSFUL the receiver deletes the downloadfile row and starts ScanDownloadsTask. The scan skips names still held in savedDownloads, though, so the finished file is probably not listed until some later reload. Calling reloadDownloads before starting the scan refreshes that list first. This is simpler than teaching the scan about completed ids.

The existing test already queues a download and checks the row and the adapter. I extend it to the finish. It writes a byte to the saved file, sets the request to successful and broadcasts ACTION_DOWNLOAD_COMPLETE. I pass id 0, which is probably what the shadow hands out first. It then idles and awaits scanTask. It should pin down that the adapter has no items left and that the first video item's thumbnailUrl is the file's canonical path. For this the test needs the Intent import.